The comments in the generated binding classes refer to a method called b(), but the binding entry point is executeBindings(). The comments should name the method readers will actually find, so the dirty-flag explanations can be followed without guessing which method is meant.

In RoulettePlayBinding, the class Javadoc says the higher dirty bits are set only on b()'s local copy. The comment in invalidateAll() says 0x80 is part of every mask in b(). Nothing in the class makes clear what b() refers to. The masks, the local copy of dirtyFlags and the rebind logic all belong to executeBindings(), so the name in these comments misleads anyone trying to trace why invalidateAll() assigns 0x80L. The fix is to write executeBindings() wherever b() appears. The bit meanings and the explanations stay as they are, and no code changes.

The same stale name turns up in RouletteCaseItemBinding, FragmentRouletteRouletteItemBinding, TopFragmentBinding, FragmentStoreBinding and ThimblePlayBinding. Those get the same edit in the same pass. Any remaining "b()" mentions in other binding classes still need a search. Since only comments change, there is no behaviour for a test to cover. A compile check is enough.